Many fragments build their list dividers by passing a bare `1` as the orientation argument to `DividerItem01`. Readers have to know, or look up, that `1` means vertical, and a typo would silently switch the divider's direction. The call sites should state the orientation by name so that the intent is obvious, while the dividers look exactly as they do today.

Every place that constructs a `DividerItem01` currently passes the literal `1` for orientation. In this fragment that happens twice: once for the dialog list's RecyclerView and once for the prescription list that `rpListAdapter` fills. Both use a vertical `LinearLayoutManager`, so the intended orientation is vertical. `RecyclerView.VERTICAL` holds the value 1, so writing it by name keeps the divider's behaviour the same and makes the intent readable. I prefer `RecyclerView.VERTICAL` to `LinearLayoutManager.VERTICAL` because these are RecyclerView decorations. One fragment elsewhere uses the `LinearLayoutManager` constant, which has the same value, so that is harmless.

This fragment still needs an import for `RecyclerView` if it lacks one. The same literal appears in many other fragments, and those get the same treatment so the codebase is consistent. No behaviour changes. A sensible check is that the divider drawables (`shape_divider_02`, `shape_divider_03`) still render between rows in both lists.